The music service still imports several helpers through an unclear `unnamed` package: Glide, its DataSource, NotificationTarget and RequestListener, plus a TrackSelectorFactory used to build the ExoPlayer. These should come from the real Glide and Media3 libraries instead. The aim is for the playback service to depend on documented library APIs, not opaque indirections, while playback and notification artwork keep behaving as they do now.

Today MusicService pulls Glide, DataSource, NotificationTarget and RequestListener from `unnamed`. Other imports in the same file, such as `com.bumptech.glide.request.target.Target`, already use the real Glide package. By their names, the `unnamed` types probably mirror Glide's own classes. So I can point each import at `com.bumptech.glide.Glide`, `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.request.target.NotificationTarget` and `com.bumptech.glide.request.RequestListener` and leave the call sites alone. I still need to check that the listener callbacks and NotificationTarget constructors match the real signatures, so the file compiles without body edits.

The player is built in one place with `ExoPlayer.Builder(appContext).setTrackSelector(TrackSelectorFactory.create(appContext))`. Elsewhere, ChangePasswordDialogFragment is moving to `new DefaultTrackSelector(requireContext())`. Doing the same here with Media3's `DefaultTrackSelector(appContext)` keeps both players consistent. I don't just drop `setTrackSelector`, because passing it explicitly keeps the code clear about which selector is used. It also matches the sibling change. The catch is that if TrackSelectorFactory set custom parameters, they would be lost, so I need to check its body before deleting it. Any other callers of TrackSelectorFactory also need migrating. Tests should check that the service still builds a player and attaches its listener, and that album art still reaches the notification through the Glide target.